On the menu screen, when the user has a loyalty account, the loyalty card shows the account type but not the credit amount in its main text. Users should see their loyalty credit there. Also, when the location changes or pick-up is chosen, banners should load before categories.

In updateLoyaltyCard, the non-loyalty branch sets subtitleText to the "my point" label and also fills primaryText. The loyalty branch only sets subtitleText, built from LoyaltyAccountTypeMapper over viewModel.getLoyaltyResult().value. So primaryText is never written for loyalty users, and the card can show stale or empty main text. The fix is to set primaryText in that branch too, using LoyaltyCreditAmountMapper on the same loyalty result, formatted with toString. I still need to check how that mapper handles a null or missing result, because getLoyaltyResult().value may not be ready yet.

Separately, the location-change handler and the PICK_UP branch of the delivery-method switch both call loadCategories before loadBanners. I'm swapping them so banners are requested first, probably so the banner area is filled before category results arrive. Nothing else in those paths changes: getPopup and setupDynamicBanner stay where they are. A test should check that primaryText shows the credit amount for loyalty users and that loadBanners is called before loadCategories in both places.